Azure resource pools can only reach the Resource Manager endpoint of the Azure environment named in each pool's settings, and they always sign in through that environment's default login authority. This rules out running against an emulator, a private or sovereign deployment with a non-standard URL, or a test double. Operators want to give the scheduler a single configured Resource Manager URL that the Azure pools use for both management calls and sign-in. When nothing is configured, the current behaviour should stay exactly as it is.

Today the worker builds a ClientSecretCredential from the pool's app id, key and tenant with no authority host. It resolves an AzureEnv from the pool's environment name and passes that environment's AzureEnvironment straight into the AzureProfile. Both the login endpoint and the management endpoint are therefore fixed by the SDK's built-in environment tables, and nothing in the scheduler configuration can redirect them.

The configuration object now carries azureResourceManagerEndpoint, documented as null meaning "use the pool's environment and its login authority". I read it from schedulerApplication.getConfiguration(). When it is null I change nothing, so existing deployments behave as before. When it is set, I point the credential builder's authorityHost at the same URL and call disableInstanceDiscovery(), because a custom authority probably won't answer the instance discovery request and would fail sign-in. For the profile, I build a new AzureEnvironment from a copy of the resolved environment's endpoint map, with only resourceManagerEndpointUrl overridden. That keeps the other endpoints intact. Replacing the whole environment would lose them. I copy into a HashMap rather than mutating the shared map, since the predefined environments are probably static singletons used elsewhere. HashMap and Map may need importing if they aren't already.

An empty string is not treated as null. It would become a bad authority and URL, so I should check whether the configuration loader can produce one. Tests should confirm that a null endpoint leaves the original environment object and credential unchanged. With an endpoint set, the profile's Resource Manager URL should equal that endpoint, the other endpoints should match the base environment, and the base environment's map should stay unmodified.